When this wrapper serializes a message, 64-bit integer fields and fixed 64-bit fields are written in each other's wire format. Varint int64 values come out as fixed-width and fixed64 values as varints. Stored data then does not match the schema, and other readers misparse it. Each write should use its correct encoding.

TaggedWrapper forwards each typed write to the underlying q_2 writer. Today writeInt64 calls q_2.M and writeFixed64 calls q_2.X. Judging by the symptoms, the two targets are crossed. M is probably the fixed 64-bit writer and X the varint 64-bit writer. That would make int64 fields go out as fixed64 and fixed64 fields as varints, so the wire type in the tag disagrees with what the schema expects. The fix is to swap the two targets: writeInt64 goes to X and writeFixed64 goes to M. I still need to check in q_2 which of M and X does varint encoding and which does fixed-width, rather than rely on the names. The other 64-bit writers, such as sint64, sfixed64, uint64 and double, probably delegate to these same methods too, so I should confirm each one pairs up correctly.

I am keeping the change to these two delegations and leaving the wrapper's structure alone. A round-trip test should pin this down. It should write an int64 field and a fixed64 field, including negative values and Long.MAX_VALUE. It should check the wire type in each tag and the encoded byte length, then parse the bytes back and compare the values.